Edge events carry a session configuration, but the edge-event callback now delivers a buffer pipeline instead. The event stream should forward that pipeline unchanged to observers as a wrapper event. The stream collector is an implementation detail and should stop being part of the public API.

Right now `StreamEventCollector` turns each `ValueBox` into one `ProofScope.Event`. For `ValueBox.DelegateValue` it reads `sessionConfig` and wraps it in `ProofScope.Event.Wrapper`. The edge-event callback in `ConnectionListener` is moving from `SessionConfig` to `Pipeline`, so `DelegateValue` will hold a pipeline and the field name `sessionConfig` no longer fits. I'm reading a neutral `payload` field, matching the parameter name in `onEdgeEvent`. I'm not adding a separate conversion step in the collector, because the `DelegateValue` branch only passes the value through. The other branches stay as they are, including `OpaqueValue` becoming a fixed-message `NetworkException`. The class is also becoming `internal`, since only the SDK builds it from a scope and owner.

This depends on other changes. `ValueBox.DelegateValue` needs the renamed, retyped field, and `ProofScope.Event.Wrapper` probably has to accept a `Pipeline`. Any outside code that used `StreamEventCollector` needs checking. A test should post an edge event with a pipeline and check that observers get a `Wrapper` holding that same instance. It should also check that this event comes before the session handles the pipeline.